When a user picks a store in the store list and confirms the "set as current store" dialog, the app marks it as the default right away. It saves its store and provider ids to preferences and broadcasts it to other screens, all before the server has answered. If the server rejects the switch, the user sees "门店切换失败", but the local state and the other screens already treat the new store as current. The local switch should happen only once the server confirms success (ret 0), so the app never disagrees with the server about the current store.

At present the confirm callback of the InfoDialog does everything at once. It loops over mList and flags the tapped entry as default. For that entry it writes "storeId" and "providerId" to SharePreferenceUtils, using "-1" when the id is empty, and posts it on EventBus. It also calls setDefaultStore to send the request. The other entries are cleared, the list is sorted so the default comes first, and the adapter is notified. The response handler in setDefaultStore only shows "门店切换成功" and finishes on ret 0, or shows "门店切换失败" otherwise. The comments there openly say that the list, preferences and EventBus post were updated before the request.

That ordering causes the bug. On a failed response, or a non-zero ret, nothing is rolled back. Preferences hold the new ids, listeners have already reacted to the posted StoreBean, and the list shows the wrong store as default. One option is to keep the optimistic update and undo it on failure. That would mean remembering the previous default, restoring preferences, and posting the old bean again, and the other screens would still have flickered. It is simpler and more correct to defer the whole local update until success. So the dialog callback will only call setDefaultStore(mList.get(position)). The loop, the preference writes, the post, the sort and the notify move into a new private method, applyDefaultStore(StoreBean t). It is called in the ret 0 branch just before finish().

Inside that method I can no longer compare by position, because I only have the bean. I will match by reference (mList.get(i) == t). That holds because the same object taken from mList is passed through setDefaultStore to the callback, and the request probably does not copy it. Matching by reference also stays correct if the list were reordered between the tap and the response. I will keep the empty-id-to-"-1" rule and the default-first comparator exactly as they are. The comments in the success branch need rewriting to describe the new order.

There is an edge case around the tap handler. Just before the dialog it already calls rv.getAdapter().notifyDataSetChanged(), and the cancel branch loops over mList, apparently to restore the previous selection. That part of the handler stays as it is. On a failed request the list is simply left unchanged, which matches cancelling. Since finish() follows right after the update on success, the re-sort mostly matters for consistency rather than for what the user sees. The failure branch of setDefaultStore and the error handler probably stay as they are, and I should check whether they need to restore the visual selection the way cancel does.

A test should cover two cases. With a stubbed ret 0 response, the preferences must hold the chosen ids ("-1" for empty ones), exactly one StoreBean must be posted on EventBus, that bean must be first in mList and marked default, and the activity must finish. With a non-zero ret or a network error, the preferences, the EventBus and the default flags must all stay unchanged.